Several places animate layout changes through an unclear helper, `u_2` from the `i3` package, instead of the standard AndroidX transition API. This includes the arc colour change in `SphereArcedMVVMFragment`, text visibility toggles and the rating dialog. Those calls should go through the AndroidX transition framework directly, so the code is readable and depends on a library the project clearly controls.

Right now `applyArcColor` calls `u_2.beginDelayedTransition(collapsingToolbar, null)` before it sets the toolbar's background colour. It does this only when a context is present. The name `u_2` says nothing about what it is or where it lives. `TextViews.setVisibleIf` and `DelightRatingChangeListener` call the same helper. The signature matches AndroidX's `TransitionManager.beginDelayedTransition(ViewGroup, Transition?)`, and passing null there selects the default auto transition. So I am swapping the import and the call site for `androidx.transition.TransitionManager` in each file. I am not wrapping it in a new helper, because that would only reproduce the indirection I am trying to remove.

The behaviour should stay the same. The toolbar still runs a delayed transition, then takes the resolved colour, and nothing happens without a context. I still need to check the project-wide usages of `i3.u_2`, which probably include files beyond these, and confirm the androidx.transition dependency is declared. A test should confirm that `applyArcColor` still sets the expected background colour and does nothing when the fragment is detached.